The drawing code in ColorProgressBar is hard to follow because its names do not say what they hold. The two bar end positions are kept in fields called point2 and point3. The rectangles for the background, the gr bar and the bjf bar are called rect5, rect2 and rect3, and nothing ties them to the scores they draw. Anyone reading onDraw has to trace each number back to grPoint or bjfPoint before the drawing order makes sense. Please rename these so each name says what it holds. Rendering must stay exactly the same.

In onDraw I first draw a full-width gray rounded rectangle as the background. I then compute pixelsPerPoint as mWidth/maxPoint and turn grPoint and bjfPoint into right-edge x positions stored in point2 and point3. From those I build two rectangles, rect2 for gr and rect3 for bjf. Both start at 0 and run the full height. Whichever bar is longer gets drawn first, so the shorter one stays visible on top. The background rectangle is rect5. The numbers 2, 3 and 5 say nothing about what they hold, and the 2 and 3 even look as if they are paired with each other instead of with gr and bjf.

The fix is purely naming. The fields become grRight and bjfRight, since each holds the right edge of a bar in pixels. The rectangles become grRect, bjfRect and bgRect. I keep the grouping, with the two rectangles built one after the other, and I leave the comparison bjfPoint>grPoint and the draw order exactly as they are. The comments already explain that equal scores leave orange drawn last, covering blue. They also explain that maxPoint is 0 until setMaxPoint is called, so the division yields Infinity, or NaN when the width is 0 too. Those behaviors are not part of this task, so I touch neither the arithmetic nor the guard logic.

I considered whether the fields could simply become locals, since they are only assigned and read inside onDraw as far as these lines go. Turning them into locals would change the class's shape, though, and I would still need to check the rest of the file for other readers. A rename keeps the scope identical and is the least risky step. point2 and point3 are private, so no other class can reference them. I still need to look through the rest of this file for any other use of the old names and update it in the same pass, or the file will not compile.

Because behavior must not change, there is nothing new to assert. Any existing rendering or screenshot check should still pass unchanged. If I add a check, it would pin down that with scores where bjfPoint exceeds grPoint the orange bar is drawn before the blue one. It would also pin down that with equal scores orange is drawn last, confirming the swap of names did not swap which rectangle gets which color.